The main menu layer is hard to read because of boxing and casting noise. Each button callback gets its argument as an explicit `Float.valueOf(0.0F)`, and the Play button pulse reads its position through casts to float that do nothing. The same clutter appears in related classes: wrapped Long fields, fill-ratio and scroll maths with redundant casts, and an array built through reflection. I want this code in plain idiomatic Java that keeps the behaviour exactly as it is, including every callback's method-name string and argument count.

In the main menu layer, each `TargetSelector` is built with a method-name string such as "OnButtonClassicClicked(float)" and an `Object[]` that holds one `Float.valueOf(0.0F)`. The comment above those selectors says the strings must match a public method exactly, including "(float)". That means the boxed argument must stay a `Float`. Writing `0f` inside an `Object[]` initializer autoboxes to `Float` through `Float.valueOf`, so the runtime object is identical. The one thing I must not do is write `0` or `0.0`, which would box to `Integer` or `Double` and could break how the selector passes its argument to the named method. The same applies to the selectors for `of_rate(float)` and `of_classic_post(float)`, which run after the jelly animation.

In `of_play_button_jelly`, `getPositionX()` and `getPositionY()` are assigned to float locals through `(float)` casts. Those casts only make sense if the getters return something wider. I believe they return float, so the casts do nothing, but I should check the getter signatures. If either getter returns double, dropping the cast will not compile.

The other files follow the same idea. `(long) 0` becomes `0l`, and `(long)(60 * 4)` becomes `60l * 4`, which still gives 240. The `Array.newInstance` call becomes a plain two-dimensional array allocation, which lets me drop the unused reflection import. In the fill ratio, I keep the cast on `row_from` so the division stays floating-point and removing the second cast is harmless. In the scroll timing, `(y2 - y1) * 0.35f / length_h` is already float arithmetic, so no cast is needed. The important edge cases are integer division, which the kept cast prevents, and boxed types changing, which `0f` and the `l` suffix prevent.

No logic changes, so I do not need a new test. A quick check should confirm four things. Every menu button still fires its handler. The rate and play buttons still call their post-animation methods. The Play pulse still starts from the button's current position. The progress fill and scroll durations come out the same as before, for example 3 of 6 rows on an 86-pixel rect still gives 43 pixels.